When a fixed horizontal or vertical scale is set on a plot with a bad range (minimum not below maximum, or a NaN bound), the plot's style can end up holding that range before any error appears. Invalid ranges should be rejected up front, leaving the plot as it was.

Right now setFixedHorizontalScale writes SCALE_FIXED, fixedMinX and fixedMaxX into the style first, and only then relies on initAxes() to notice a bad range. If initAxes() does throw, the style has already been changed, so the plot is left in a half-updated state. The vertical override hands straight to super.setFixedVerticalScale, which probably updates the style the same way before anything checks the range. I would rather fail before touching any state. So each setter first tests the range and throws through ExceptionFactory.create(owner, ...), with FIXED_X_RANGE for the horizontal axis and FIXED_Y_RANGE for the vertical one.

I write the condition as !(min < max), not min >= max. That form rejects equal bounds, reversed bounds, and NaN on either side, since any ordered comparison with NaN is false. I also update the comment so it no longer claims that initAxes() does the checking. I still need to confirm that both ErrorMessages entries exist. Tests should pass equal, reversed and NaN bounds to both setters, expect the exception, and check that the style fields keep their earlier values. A valid range should still apply and rebuild the axes.